DialogUtils has collected many alias methods that only forward to one real helper, such as several names for initialize and several for the tablet check. Callers use whichever alias they like, so the same question reads differently across screens. Please collapse these to one name each so the code is easier to follow.

In PrintersActivity, onCreate calls DialogUtils.prepareActivity, which only forwards to initialize. The map button handler asks isActionBarOverMapEnabled to decide whether the action bar stays VISIBLE over the map. That method forwards to isLargeScreen, which forwards to isTablet. So the behaviour is already "visible on tablets, gone otherwise", just reached through two extra names. I am calling initialize and isTablet directly, so nothing changes at runtime. I am not adding a more descriptive helper, because a new name would grow the same pile of aliases I am trying to remove.

Once the aliases are deleted from DialogUtils, every caller has to move to the real names in the same change or the build breaks. The shown callers need this too: SettingsActivity, the registration and activation activities, SearchServiceNoMapsActivity, and PreviewFragment, where isSmartPhone becomes isPortraitRequired. Other callers probably still need a search. A test should pin down that the action bar is visible over the map exactly when isTablet is true.